The dialog card binding cannot be used where the rest of the app expects a standard AndroidX view binding, because it implements an interface with an unclear name (c5.a_2) and finds its children through an equally unclear helper. The screens that show this dialog also read views under names the class does not offer (iconImage, titleText, messageText, cancelButton, confirmButton, cardView), so they cannot compile against it. The binding should be a normal AndroidX ViewBinding and expose those names for the same views it already binds. The layout ids and the existing fields must not change, since other layouts share some of those ids.

Today DialogCardBinding implements c5.a_2, and its bind method finds each child by calling c5.b_2.a(rootView, id). It casts the result and jumps out of the missingId block on null. The root is itself the CardView, so the card field is just rootView cast. The public fields are named after their shape: barrier, firstButton, iconButton, secondButton, card, image, text and mainText. The calling code wants the standard androidx.viewbinding.ViewBinding contract and reads the views by role: iconImage, titleText, messageText, cancelButton and confirmButton, plus cardView. So the problem is partly a type mismatch and partly a naming mismatch.

For the type, I will have the class implement androidx.viewbinding.ViewBinding. The existing getRoot override should satisfy it, since it returns the CardView. Each lookup will use ViewBindings.findChildViewById. I expect it to behave like the current helper and return null when the id is absent, so the missingId control flow stays as it is. I still need to check whether c5.b_2.a searches the hierarchy any differently. The root is a CardView, which is a ViewGroup, so the lookup has a real tree to search.

For the names, I could rename the existing fields, but other code probably still reads image, text, firstButton and so on, and renaming would break it. Renaming the layout ids is worse. The comment in bind notes that ViewIds.mainText and ViewIds.iconButton are shared with other layouts, so changing them would spill into those bindings. Instead I will add final fields under the caller-facing names and set them in the constructor as aliases of fields it has already set. iconImage points to image, titleText to mainText, messageText to text, cancelButton to firstButton, confirmButton to secondButton, and cardView to card. PlayerScreenBinding also looks up views with findViewById in its constructor, but this dialog needs none of that. Every name the callers want already matches the root or a view that bind null-checks, so no extra lookup, and no possible null, is added. I will keep the shared constructor comment anyway, so all the bindings read the same.

Edge cases are few. The aliases must be set after the original fields, which the constructor order guarantees. cardView is the same object as the root, because card is rootView cast, so a caller holding cardView holds what getRoot returns. The barrier and the icon button get no new name, since no caller reads them under another one. I am assuming that firstButton is the cancel action and secondButton the confirm action, and that mainText is the title while text is the message. I should check those pairings against the dialog layout and its callers before relying on them.

This is not a one-file change. PlayerScreenBinding, ToolbarBinding and RecyclerPanelBinding move to the same interface and lookup helper and get their own aliases. The module also needs the androidx viewbinding library on its classpath, which I should confirm in the build setup. Any remaining references to c5.a_2 or c5.b_2 elsewhere need a look too.

A test should inflate the dialog layout and bind it. It should then check that the binding is a ViewBinding and that each alias is the very same instance as its original field. It should also check that cardView equals getRoot(). Finally, it should confirm that a layout missing one of the required ids still fails in bind as it did before.